When a firm's credit card is serialized to XML for the server, text fields such as the name on the card, the full name, billing address lines, city, state, zip, country, phone number, card number and card type go into the markup unescaped. A value containing "&" or "<", for example a company or street name with an ampersand, produces malformed XML, so saving or syncing that card fails. The firm card's serialization should escape these text fields the same way the case credit card already does. Missing values should be written exactly as they are today.

Right now the XML method on clsFirmCreditCard builds the objCreditCard element by plain string concatenation. Every field except the two timestamps goes between its open and close tags exactly as stored. That includes creditCardID, firmID, the expiry month and year, cardSecurityCode, isCreditCardDelete and cardAddedAPIID. The two timestamps go through objBlCommonOperations.convertDateToString. For the free-text fields the user types, that means any "&", "<" or ">" goes straight into the output. A billing line like "Smith & Sons" makes the document invalid for whatever parses it on the other side.

The fix is to escape the user-entered text fields before concatenation. The case credit card class is meant to do this already, and I want the firm card to produce the same kind of output. I'll confirm clsCaseCreditCard actually uses TextUtils.htmlEncode before I rely on matching it. htmlEncode handles "<", ">", "&" and both quote characters. The entity forms it emits are all valid inside XML element text, and a normal XML parser on the receiving end decodes them back to the original characters. I'd still like to check that the server parses this payload as real XML and doesn't read it as raw substrings. A CDATA wrapper or a full XML serializer would also work, but either would change the payload's shape compared with the sibling class. Escaping keeps the element structure identical.

Null needs care. Today a null String concatenated into the output becomes the literal text "null", and the server probably already copes with that. htmlEncode on null would not simply pass through. So I'll wrap it in a small private static helper that returns null for null and the encoded value otherwise. Concatenation then still writes "null", and missing values come out exactly as before. I'm applying the helper to cardNumber, nameOnCard, fullName, all the billing address fields, the phone number and cardType. The IDs, flags, expiry values and cardSecurityCode stay as they are. I'm not touching how the timestamps are converted either. If any of the untouched fields turns out to be a free-form String that users can type into, it deserves the same treatment. I'll check their declared types rather than assume.

Outside this method, I should look at whether anything reads this XML back on the device and expects raw characters. I should also check other classes that build similar markup by hand, since they probably share the same weakness.

A test should build a clsFirmCreditCard whose name and billing line contain "&", "<" and a quote. It should assert that the XML parses cleanly and that each parsed value round-trips to the original text. A second case should leave a text field null and assert the element still contains "null", so existing behaviour is pinned. TextUtils is an Android framework class, so this probably has to run under Robolectric or as an instrumented test rather than a plain JVM unit test.